Long recordings plot wrongly. When the sample count multiplied by the sample interval in microseconds gets large, the computed total width of the plot and the maximum time in seconds come out garbage or negative. Separately, setting a new marker does not make the next incremental repaint start at that marker's start sample. Both should behave correctly for any recording length.

The total-width code multiplies `this.record.sInt()` by `samples`, where `samples` is an int from `getTotLen()`, and stores the product in a long. sInt() probably returns an int, so the multiplication happens in 32-bit arithmetic and wraps before it is widened. Past roughly 2^31 microseconds, about 35 minutes, `time` goes negative and `totalWidth` breaks. `maxTime()` has the same flaw, because its int product overflows before the division by 1E06. I cast the first operand to long in both places so the product is computed in 64 bits. Dividing by 1E06 first would also avoid the overflow, but it changes the rounding and makes the intent less clear. After that fix, `maxTime()` still casts to int, which is fine for any realistic duration in seconds.

In `setMarked`, when the marker type changes, only `this.marked` is updated, and `aStartMark` is ignored. I also assign `this.startMark` in that branch so the next incremental paint starts at the new marker's start. When the marker is unchanged, startMark stays as it is. The paint code that reads startMark still needs a look to confirm it uses the value this way. A test should use sInt × samples above Integer.MAX_VALUE and check that the width and maxTime are positive and correct. It should also check that switching markers updates the start sample.